The menu code that starts a category game is hard to follow because its names do not match what the values are. The last argument of startGame is called currentPocket, but it holds the number of sets in the category and is sent on as TOTAL_SETS. The reset-confirmation and set-picker dialog listeners store the same values under mode, group, position, start and end. isSetFinished takes a one-letter array name. The language-code lookup also casts to long for no clear reason. Please make the names say what the values are, without changing how games start.

Today startCategorySet reads setCount through SetFileUtils.readItemCount and passes it as the last argument of startGame. There it lands in a parameter named currentPocket, and only the mode 2 branch uses it, as the TOTAL_SETS extra. A comment at the call site explains that setCount goes into the currentPocket slot. That comment is only there because the name is wrong. The dialog listeners repeat the problem. ConfirmResetDialogListener keeps setId, category and setCount as mode, group and position, and its javadoc talks about a stored mode, group and position. MenuItemClickListener2 keeps category and setCount as start and end, and calls them a start/end range.

The fix is to rename and change no logic. startGame's last parameter becomes totalSets, so it matches the extra key it fills. Once the name is right, the call-site comment can just say that only mode 2 forwards setCount as TOTAL_SETS. In both listeners I rename the fields and constructor parameters to setId, category and setCount, the names the caller already uses, and I fix the javadoc to match. isSetFinished's argument becomes gameStats, the name startGame uses for the same array. I could have left the code alone and written longer comments, but the names would still mislead anyone reading the code.

The explicit (long) casts on AppUtils.getSrcLang() and getTrgLang() look like noise. Before I drop them, I need to check which shortNameOf overloads Language has. If there is only a long version, the int widens by itself and the result is the same. If an int overload exists, removing the cast could pick a different method, and the category file name built from langCodes would change.

Every caller of startGame and of both listener constructors needs a look, but since the arguments keep their order, nothing there should change. A test should check three things. First, with AppUtils.flag set to 2, the intent carries TOTAL_SETS equal to the setCount passed in. Second, the reset listener calls startGame with the stored setId, category and setCount and the all -1 stats array. Third, isSetFinished is true for all four zeros under mode 2 and for a zero first entry otherwise, and false for the never-played -1 mask.